The order fragments reach the trading backend through a mix of differently named handles: orderClient in some, tradeService or serviceListener in others. Each fragment should issue its requests through the one order API handle the other screens already use, so every request follows one consistent path.

In this fragment, refreshing the currency list calls orderClient.requestDelivery with currencyQuery. That happens after the loading layout is shown and the spinner listener is cleared. The balance refresh calls orderClient.requestBankBalance with a fresh BankBalanceRequest, after it sets suppressRefresh. Sibling fragments show the same split. Some call orderClient, and others call tradeService or serviceListener, even though several screens already go through orderApi. The cause is that the shared order interface has more than one name. The fix is to point both calls here at orderApi and leave the arguments, the surrounding visibility changes and suppressRefresh unchanged.

I am only renaming the receiver, not adding another adapter, because the method names requestDelivery and requestBankBalance carry over. The same swap is needed in the other BaseOrderFragment subclasses. Whether orderApi is always non-null by the time these calls run still needs a look, since FHWithdrawalResultFragment guards for null. A test should check that both refresh paths reach orderApi with the expected request objects.